Corner rounding across our settings screens is hard-coded at every call site as bare numbers: 5 for small pills and menu options, 8 for cards, buttons, search boxes and icons, and 12 for the big panels. Adjusting the look, or keeping a new screen consistent with the others, means hunting down dozens of scattered literals in several screen classes and hoping none are missed. I want a single shared set of named radius sizes that every screen uses, so the visual style can be tuned in one place. Nothing on screen should look different after this.

Right now every rounded shape in the main screen that specifies a corner radius passes it as a literal to GuiRenderUtils.fillRoundedRect or outlineRoundedRect. The search box, filter chips, module icon backgrounds, the Modrinth action button and icon tile, and the outer frame of the category and version menus all use 8. The option rows inside those menus and the small preview pill under a module card use 5. The detail, diagnostics and brightness config screens use 12 for their outer panels. The numbers are consistent by habit, not by construction, and nothing ties them together.

These are really three tiers: small for compact pills and list options, medium for cards and controls, large for whole panels. So I'll give GuiRenderUtils three shared constants, RADIUS_SMALL, RADIUS_MEDIUM and RADIUS_LARGE, and use them everywhere a tier is meant. They must equal exactly 5, 8 and 12 so that nothing renders differently. That is the whole point of this pass: it is a rename of intent, not a restyle.

I considered putting the radius on UiTheme, since colours already come from there. But no screen varies its radii by theme today, and adding theme plumbing for values that never change would widen the change for no benefit. I also considered changing the default radius in the overloads that take no radius argument and dropping the explicit argument at call sites. That would hide which tier a shape belongs to and tie three sizes to one default. Plain static constants on the render utility are the smallest honest step, and theming can wrap them later if it's ever needed.

Some values don't fit the tiers. The accent stripe on a selected module card is 3 pixels wide and drawn with radius 2, which is shape-specific and not a tier. I'll leave it as a literal rather than squeeze it into SMALL and change its look. Several calls, such as the search box outline, use the outlineRoundedRect overload without a radius. I'm not touching those, but I still need to check what radius that overload uses internally. If it hard-codes 8, it should probably refer to RADIUS_MEDIUM too, or the shared scale has a hidden copy.

This isn't confined to one file. ModuleDetailsScreen, BrightnessTranslatorConfigScreen, CustomCrosshairSettingsScreen and PerformanceDiagnosticsScreen carry some of the same 5, 8 and 12 literals and get the same substitution, with 12 becoming RADIUS_LARGE on the panel fills and outlines. There are probably other screens or HUD pieces that also draw rounded shapes. I'll grep for fillRoundedRect, fillRoundedPanel and outlineRoundedRect calls with numeric radius arguments so none are left behind, and I'll make sure each 5, 8 or 12 really means a tier before replacing it.

Since the goal is zero visual change, the useful check is that RADIUS_SMALL, RADIUS_MEDIUM and RADIUS_LARGE equal 5, 8 and 12. That pins the refactor and catches anyone who later edits one tier expecting only part of the UI to move. Beyond that, I'll open each affected screen and confirm by eye that the search box, filter chips, dropdown menus, Modrinth cards, crosshair swatches and the large panels look the same as before.